The playlist detail screen calls the toolbar, action bar and Glide through short, unclear names such as a(), b(), h, j.a and c_2.c(). These do not match the public AppCompat or Glide APIs, so the screen is hard to read and probably does not build against the real libraries.

The screen should keep its current behaviour, written in the standard API calls. The toolbar becomes the action bar, with up navigation, home display and the playlist name as title. When the background-image setting is on, the default artwork loads into the header, centre-cropped, fully disk-cached and cross-faded.

In onCreateView the fragment inflates fragment_playlist_detail and passes the fpd_toolbar_main toolbar to the activity through a(toolbar). It then makes three calls on b(): b(true), a(true) and a(playlistName), wrapped in a try that prints and skips a NullPointerException. When AppSettings.backImage is set, it builds a Glide chain out of single-letter calls. From their use, a(toolbar) installs the support action bar and b() returns it. b(true) and a(true) switch on home-as-up and show-home, and a(playlistName) sets the title. In the Glide chain, h().f().a(j.a) is a centre-crop request with full disk caching, c_2.c() is a cross-fade and the final a(headerImage) is the target.

I am rewriting each call with the matching public name and keeping the call order and arguments. The sibling fragments (GenreDetailFragment, ArtistDetailFragment, FolderDetailFragment) get the same mapping, so all these screens stay consistent. I could wrap the calls in a shared helper, but that would change the structure beyond a rename, so I keep the fragment's own shape, including the try/catch around the action-bar calls. If getSupportActionBar() returns null, the title stays unset, as the existing comment says. The imports move to the real Glide packages: RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. The fragments of the project that are not part of this set still need a look for the same kind of names.

A test should confirm that after onCreateView the action bar shows playlistName as its title and has home-as-up enabled. With backImage on, the header image should get the default artwork using centre-crop and disk caching. With backImage off, the header image should not be loaded.